The income and expense job tests carry the same checks written out twice. Each one reads the single stored row back from the database column by column. Each one confirms that the list screen's "Please wait.." progress dialog has closed. Each one walks the report menu's four buttons and checks that every report opens empty. Because the copies are kept by hand, they can quietly drift apart. These checks should live once, in the shared test helper class, so that both suites use them the same way. A few overlong lines should also be wrapped for readability.

Right now IncomeJobsTest and ExpenseJobsTest each open a Cursor from ExpenseDb. Each asserts a count of 1, moves to the first row and builds a list from columns 0 to 3. Each grabs ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog and that it is not showing. Each loops over an array of four report classes, calling Screens.press(menu, i + 1) and asserting that Screens.lines is empty. The only differences between the two are the query and the classes, so these belong in Screens next to press, lines and the other shared helpers.

I'll add three static helpers to Screens. The first returns the one row's four strings as a list, so callers can keep their own assertEquals against an expected list, and a mismatch still reports which value differs. The second checks that the wait dialog is gone. The third takes the menu and a varargs list of report classes. Using varargs keeps the call sites readable and lets the button offset of i + 1 live in one place. For the empty check I'll compare against a new ArrayList<String>(), which equals Collections.emptyList() under List equality, so the behaviour stays the same. The row helper still asserts the count itself, so a missing or duplicate row fails before any column is read. I don't close the cursor, which matches what the tests do today.

Screens needs imports for Dialog, ProgressDialog, Cursor, Arrays, assertTrue and assertFalse. The two test files drop the imports they no longer use, though ExpenseJobsTest probably still needs Cursor elsewhere. While I'm here, I'll split the long cast chain in press and wrap the long lines in MainActivityTest and the pickDate call. The existing tests are the pin: they should pass unchanged in meaning.